The library store and background-runner APIs are being moved to a consistent naming scheme, and other call sites across the app are being updated to match. The song tag editor still calls the old method names for saving a track, inserting and updating genre mappings, and scheduling background work. It needs to use the current names so the project keeps building. Saving tags, cover art, genre edits and the now-playing refresh should behave exactly as they do today.

In the tag editor's save flow, the emitter work writes the edited song through MusicLibraryStore.getInstance().updateSong and emits false if that fails. It then either adds a new song/genre pair with insertGenreAudioMaps or replaces the old pair with updateGenreAudioMap, and only logs when either of those fails. updateNowPlaying hands PlaybackController.toggleRepeat to BackgroundRunner.runAsync and keeps the returned Disposable in disposables. Elsewhere in the project, the store's methods are probably getting clearer names (saveMediaAlbums becomes saveAlbums, insertAlbum becomes getOrCreateAlbum, updateAlbumCover becomes setModifiedAlbumArt), and BackgroundRunner's entry point is becoming submit. This file has to follow those renames, or it no longer compiles.

I am keeping this to call-site renames: updateTrack, insertGenreMappings, updateGenreMapping and submit. The control flow, the early onSuccess(false) return, the log messages and the pair construction all stay as they are. I am not adding shims or aliases under the old names. A compatibility layer would leave two names for the same operation, which is the confusion the renaming is meant to end. I still need to check that the renamed store methods keep the same signatures and boolean return meaning, and that submit still returns a Disposable. A test should pin down three things. A failed track update still yields false. A song with no genre gets a new mapping inserted. A song with an existing genre gets its mapping replaced, not duplicated.